Calling initSdk today only sends the cooperation report, and nothing else gets set up. The SDK's texts, screen metrics, notification manager and image drawables stay unset, as does the download engine. The device is also never logged in, so there is no uuid or session id for later requests. The walls and downloads then run against empty state. Initialization should prepare all of this, log in off the main thread and retry the login on a later call if it failed. It should also expose whether init is in progress, done or failed.

Right now initSdk just calls ReportSender.reportCoopInfo(context) and returns. The wall activities go on to read SdkConfig.texts, SdkConfig.drawables and screen sizes, and the download code needs AdCache.notificationManager and an initialized DownloadEngine. None of that is guaranteed, and there is no login, so SdkConfig.uuid and sessionId are never filled. The coop report also goes out before the device has an identity.

I'm splitting init around SdkConfig.initState. The one-time setup happens only when the state is 0: initDisplayMetrics, the notification manager, a fresh drawables map filled with the primary and secondary drawables, and DownloadEngine.getInstance().init wrapped in a try/catch that logs through Logger2. The login runs as a LoginTask on a new thread. On success it saves the uuid to the SDK's preferences, sets state 1 and then sends the coop report. On failure it sets state 3 and toasts texts.loginFailedText on the main looper. initSdk starts that thread when the state is 0 or 3, setting it to 2 first, so calls made while a login is running, or after one succeeded, do nothing.

Edge cases: texts must exist before the failure toast, so I create ResourceTexts whenever it is null, outside the state check. I pass the application context throughout so no activity is retained. Everything that read the old SdkConfig fields and the old AdCache packages needs switching to the new names. A test should check the state transitions 0→2→1 and 0→2→3→2. It should also check that a second call during state 2 starts no new login, and that the drawables and engine are not rebuilt on a retry.